On the About screen, the right-hand title button opens the privacy policy page through YinsiActivity in the bases util package. It should open the privacy page from the shared login module instead, YinsiActivity1, so users reach the current privacy screen from About.

Today AboutActivity's click handler checks whether the view is title_tv_right and, if so, starts YinsiActivity from net.zalnemex.bulb.bases.util. The wanted target is YinsiActivity1 in net.zalnemex.bulb.androidstandard.shared.login.ui, which is probably the privacy screen the login flow already uses. So the fix swaps both the import and the class in the Intent. I leave the old YinsiActivity import in place nowhere, since it would be unused. I'm not wrapping the call in a helper or passing extras, because the shared screen probably needs none. That still needs a look, along with whether YinsiActivity1 is declared in this app's manifest.

Whether the old YinsiActivity still has other callers, or can be deleted, also needs checking elsewhere. A Robolectric test built on the AppTest helpers should start AboutActivity and click title_tv_right. It should then use follow to assert that the next started activity's component is YinsiActivity1 and that this activity starts up without crashing.